Book cover images in list and rank adapters, and other image views across the app, load through the in-house ImageLoader/ImageOptions wrapper. We want these call sites to use Glide directly, so image loading relies on one standard, maintained library instead of a custom layer.

In BookListAdapter's bind method, the cover is loaded with ImageLoader.with(context).load(Webface), given ImageOptions carrying the img_default placeholder and error drawable, and placed into holder.cover. That wrapper seems to mirror Glide's API: with, load, apply, into, with placeholder and error on the options object. So the swap can be a direct, mechanical one: Glide.with and RequestOptions, with the same drawables and target. I'm choosing that over adapting the wrapper, because the wrapper adds nothing we need at these call sites.

The same pattern shows up in many adapters and activities. I'll update them all with the same care. One place uses ImageLoader.withActivity, and that maps to Glide.with(activity). Another chains .options(...) rather than .apply(...). Glide's builder uses apply, so that site probably needs a look before it compiles. The project also needs the Glide dependency in the build config. A check should confirm that covers still show the placeholder while loading and on error, and that the project builds once the unnamed imports are gone.